Taking a photo for an avatar crop fails on Android 7 through 10, because the camera app is handed a plain file URI for its output. The same problem hits the other places that launch the camera. Every camera launch should give the camera app a content URI from the app's own file provider, so capture works on newer Android.

Right now ClipImageActivity builds the capture intent's EXTRA_OUTPUT with Uri.fromFile(mCurrentPhotoFile). From Android 7 on, handing a file:// URI to another app through an intent throws, so the camera never starts, or it starts and cannot write. WebViewJSBaseFragment, CameraUtils and MultiImageSelectorActivity do the same thing. I want a single helper, FileIntentUtils.uriForFile(context, file), that returns a content URI under the app's provider authority, and I'll call it from all four sites. Fixing each site separately would repeat the provider lookup four times.

The photo file has to sit under the provider's configured roots, or the lookup fails. The roots depend on the path setup, which is kept per process. The avatar test has to re-initialise FileSupport and PathManager, so the photo's folder falls under those roots. It should assert that the output URI is content:// with MiracleSimplePathStrategy.AUTHORITY. The compose-mail test should check that the URI matches uriForFile for the file the image sheet returns.